The game screen's colour handling is named after "towns": townIndices, pickTown, assignTowns, townCount. In fact these values are player skin colours and player counts, not map towns. Anyone reading the save-skins path or the leaderboard code gets a misleading picture. The naming should describe what these things actually are.

The close listener of SkinsDialog stores the player name and skinIndex and writes the "save" key. It then calls GameScreen.pickTown and assignTowns and hides the dialog. pickTown copies save.skinIndex into slot 0 of townIndices. A value of 11 means a random pick in 0 to 10. assignTowns then reshuffles the array with that entry kept first and tints sprites by it. None of this is about towns. It picks player colours. townCount is the number of players, and other screens loop over it to build and hide rows. The misleading names are the whole problem. Behaviour is correct.

I am renaming in GameScreen: pickTown becomes pickPlayerColor, assignTowns becomes assignColors, townIndices becomes colorIndices, townOrder becomes nameOrder, townCount becomes playerCount, and setupTownNames becomes setupPlayerNames. Then I update every caller and comment. That covers this listener, GameOverDialog, PauseOverlay, and the PlayTest and ExitTest assertions. The call order must not change: save first, then pickPlayerColor before assignColors. The tests only need to keep passing with the new field name. Other callers probably exist and still need a search.